The Checks helper class re-implements null and empty-string guards that the standard library and the Play services Preconditions class already provide. Call sites should use those standard checks instead, so that Checks keeps only the checks nothing else covers.

In ConditionalPropertiesTask, the branch guarded by TextUtils.isEmpty(null) always runs. There, Checks.requireNonNull(this.callback) checks the callback before it goes into remote.queryConditionalProperties. That helper throws a bare NullPointerException on null and otherwise returns the value, which is what java.util.Objects.requireNonNull does too. So I call Objects.requireNonNull here and add the java.util.Objects import. The check still comes before the remote call, and this.lock is set only after it passes. The other branch is untouched.

The rest of the cleanup takes requireNonNull, notNull, notEmpty, checkNotEmpty and validate out of Checks. Elsewhere the same kind of swap happens: SettingsStore uses Objects, while UserAttribute and MeasurementServiceStub use Preconditions. I still need a project-wide search for other callers of the removed methods so the build keeps compiling. A test should confirm that a null callback still throws a NullPointerException before any remote call is made.